When the player has no passport session at the moment they tap the login button, for example because the SDK logged out after the login screen opened, the passport login does not go through. The tap should still sign the player in: the login callback should report success and the account should become the signed-in user. Registration has the same problem when there is no session.

Today LoginClickListener calls BdPlatform.openSession with a PassportInitController. Its onStart is empty, and the real PassportManager login call sits in an onFinish override after super.onFinish. The tap works when a session already exists. When the session keys are gone, openSession has to handshake first, and on that path the login probably never runs, so the caller never gets an answer. I am inferring this from where the call sits. I still need to check exactly which callbacks openSession fires on the handshake path. The likely fix is to make the request in onStart, which openSession calls once the session is usable, and drop the onFinish override so the controller's default finish behaviour applies. The -200 fallback when login returns false stays. RegisterButtonClickListener uses the same pattern with SapiHelper.register, so it gets the same treatment.

The test has to reproduce the no-session state reliably. The login screen runs its own handshakes when it opens, so I first wait for RequestDispatcher's init executor to drain. Only then do I call BaiduSdkFacade.logout, so the session keys are cleared and the tap itself must handshake. The test should then check that the answer code is 0 and that the typed account is the signed-in user.